In the customer list, scrolled rows sometimes show wrong state carried over from a row that was on screen earlier. A row whose app type is blank can keep the previous row's Product label. A row can also come back with the details icon hidden even though its status should show it. Each row should reflect only its own customer.

Rows in CustomerAdapter are RecyclerView holders that get rebound to different positions. In onBindViewHolder, status "0" is the only case that hides ViewCustomerDetails and shows the more button, but nothing sets the icon back to visible on other statuses. So a holder first bound to a status "0" row keeps the icon hidden when it is reused for another customer. Likewise, the app type block only writes AppType when getApp_type() is non-blank, so a blank app type leaves whatever text the last bind put there. PolicyStatusTV already gets reset to a transparent background before the status logic, and I'll follow that pattern.

My fix is to set ViewCustomerDetails visible up front, before the status branch, so only the "0" case hides it. I'll also add an else that clears AppType to "" for a blank app type, and update the comment to match. Resetting at the start is simpler than adding an explicit visible call in every other status branch, and it holds if new statuses appear. A test should create one holder, bind it to a status "0" row and then to a different row, and check that the details icon ends up visible. A similar check for blank app type clearing the text would be worth adding.